In the video program screen, danmaku comments vanish after the player goes full screen a second time, or after returning from full screen for the "9" manner, because the overlay is not re-attached to the current player view. Separately, picking a date with no program data leaves the hour list stale. Danmaku should follow the player in and out of full screen, and empty dates should show a freshly rebuilt hour list.

Right now the delayed runnable adds danmakuView to the full-window player only while isAdd is false. After the first full screen, isAdd stays true, so a later full-window player never gets the overlay. Nothing moves it back onto video_player when the player leaves full screen either. A view can have only one parent, so simply dropping the isAdd guard would probably throw on addView. I'll detach danmakuView from whatever parent it has, add it to the current full-window player, and still set isAdd. In the other branch, when isAdd is set, mannerId is "9" and the parent isn't video_player, I'll detach it and add it back to video_player. Limiting this to mannerId "9" matches where danmaku is used.

For the date request, an empty "data" array currently does nothing. I'll clear allHours and call dealDate with the date of the chosen LivingDateEntity, the same way the non-empty path clears first. A test should cover entering and leaving full screen more than once, and switching to a date with no data.